The static cloneObj helpers on our Parcelable model classes name their two parameters inconsistently: ApiFileUpload_1/ApiFileUpload_2, vo1/vo2, p1/p2 and similar. None of these names says which object is read and which is written. Callers can easily swap the arguments and overwrite the source. I want every cloneObj to make the copy direction obvious from its signature, with behaviour left unchanged.

In ApiFileUpload.cloneObj the first argument is read and the second is written. yunServerUrl, zone and token are assigned by reference. filePath is rebuilt as a new ArrayList: each element is copied into a fresh ApiQinuResp through ApiQinuResp.cloneObj, and a null list stays null. The names ApiFileUpload_1 and ApiFileUpload_2 hide all of this, and the doc comment has to fall back on "both arguments". Other model classes have the same problem under vo1/vo2, p1/p2 and modelApiFileUploadParams1/2.

I rename the parameters to src and dest in every class rather than reorder arguments or add a copy constructor. Either of those would change call sites, and this should stay a rename only. The null check, the per-element cloning and the shared references stay exactly as they are. Where a doc comment names the old parameters, as GuardVO's does with p1 and p2, it needs rewording too. Callers pass arguments by position, so they need no edits. Existing tests should still pass. One worth pinning down checks that dest gets a distinct filePath list with distinct items, while token and strings are shared and a null filePath stays null.